The walking-leg row in the trip plan no longer compiles. The click listener and the walk leg view model it talks to have changed their APIs. The row should build again and behave as before: text taps forward the leg's action, and collapsed legs show an expand arrow.

LegWalkingHolder still calls `actionListener.setAction(...)` in onTextClick, and it checks `model.isCollapsed()` in bind before showing arrowMore and attaching the expand toggle. The other leg holders are moving to a renamed API. EntranceLegHolder and TransitLegRidingViewHolder now call `setItem` on their action listeners instead of `setAction`/`setValue`. The model accessors are being renamed to getter-style names too. So this holder has to follow. The listener's setter is probably `setItem` now, and the collapsed flag is probably exposed as `getCollapsed()` (likely a Kotlin `collapsed` property).

I'm only renaming calls here, not changing any logic. Adding adapter shims on the listener or model would keep the old names alive next to the new ones, and the sibling holders have already dropped them. Nothing about edge cases changes: onTextClick still passes `model.getActionViewModel()` and then fires `onClick(view)`. A test should check two things. A collapsed leg shows the arrow and toggles expansion when clicked. A text tap hands the model's action view model to the listener before `onClick` runs.